InstanceGroup (and the ArrayItem objects it holds) depend on cryptically named collection types and methods, such as a.a.r, a.a.av, a() and a(...). That makes counting and collecting object ids hard to read and maintain. The inspection code should use the project's own readable int collection types, with no change in behaviour.

InstanceGroup adds up the sizes of its items by calling objectIds2.a() on each ArrayItem. In collectObjects it passes a lambda cast to av into objectIds2.a(...), which adds every object id to the container and returns true so the loop keeps going. ArrayItem now types objectIds2 as IntArrayValue instead of r. Its constructor uses size(), and its own collectObjects uses forEach with an IntProcedure cast. So InstanceGroup has to follow: a() becomes size(), the av cast becomes IntProcedure, and the a.a.av import goes away.

I keep the lambda and its explicit cast as they are and swap only the type name. forEach probably has overloads, as a() did, so the cast is still needed to pick the right one. The lambda must still return true or collection would stop early. The summed total should match what it was before. A test should check that the group's total is the sum of its items' sizes and that collectObjects adds every id from every item. I should also grep for any remaining uses of r or av.